ThresholdRanges exposes its temperature, humidity and pressure ranges through an unclear type, f_2, imported from qg. Callers cannot tell what that type is or how to use it. The ranges should be exposed as Kotlin's standard integer range type, so the public getters are self-explanatory and work with ordinary range operations.

Today ThresholdRanges is a singleton, reachable only through INSTANCE. It builds three f_2 objects once in its static initializer: temperature from 40 to 180, humidity from 0 to 6, pressure from 0 to 11. Its getters return those same objects on every call. f_2 takes two ints and is probably a closed integer range, but its name says nothing. So the fields and getter signatures leak an opaque type to every caller. The fix is to use kotlin.ranges.IntRange for the three fields, the getter return types and the constructors. The constructor arguments and SIZE stay the same.

IntRange(start, endInclusive) is inclusive at both ends. Before swapping, I need to confirm that f_2's second argument was also inclusive. If it was exclusive, the bounds would shift by one. Changing the return types breaks binary and source compatibility, so every caller of these getters has to be updated, and that probably means other files change too. A test should check each getter's first and last values against the constructor arguments and confirm that repeated calls return the same instance.